When a retailer's account has been marked as awaiting approval, the app remembers that on the device. If the account is approved later and the retailer signs in again, the stale pending state carries over, so they don't stay on the dashboard. A fresh sign-in should start clean and land on the dashboard. Signing out should also forget the pending state along with the rest of the session.

Right now `saveSession` writes the retailer's id, profile fields and feature flags from the portal's `LoginModel`. It never touches `PrefsHelper.APPROVAL_PENDING`. Some other screen, probably the profile refresh, sets that boolean when the portal reports a pending status, and nothing clears it when a new session begins. The dashboard probably checks this flag and finishes itself, so an approved retailer who signs in again is bounced off the dashboard. The portal's login response is the fresh truth about the account. Since `saveSession` is the single place every sign-in path goes through, dropping the flag there with `editor.remove` in the same edit fixes password and OTP sign-in together. I prefer that to clearing it in each login activity. If the account is still pending, the same check that set the flag before should set it again. I'll note that in the method's comment.

The key should also join the array of session keys at the top of the class. That array is probably the set wiped on sign-out, so a later user on the same device doesn't inherit the flag. I still need to check how that array is used. The test should store a session, flip the seeded retailer to pending, and open the profile screen until the flag is set. Then it sets the retailer to active, does a password login, and asserts that the dashboard started from the resulting intent is not finishing.